When the user ID changes, the old user's waiting requests vanish from the in-memory queue, but they are not fully gone. They can still come back from saved storage on the next load, and the same request cannot be queued again afterwards because the queue still treats it as a duplicate. A new user should start with no trace of the old user's waiting requests, either in memory or in storage. Separately, the action tests should show that every unexpired queued request eventually goes out in turn, not just the first one.

Today `clearWaiting` in `RequestQueue` only empties `waitingList`. The id indexes, `requestsById` and `requestsByTransactionId`, keep pointing at the cleared requests. Nothing writes the emptied list back to PrefStore either. So after `setUserID("u2")`, a poll of the waiting queue returns null, yet `PrefStore.loadWaitingRequests()` probably still holds the old entry. Re-adding the same `CapRequest` would also be rejected as a duplicate. The fix belongs in `clearWaiting`: remove the waiting requests from both indexes, clear the list, then call `storeWaitingQueue()`. That matches what each waiting-list addition and every successful removal already does. The class header comment should then say that `clearWaiting` also writes the list back.

In `anotherUserClearsTheQuestsAndTheWaitingRequests` I keep a reference to the queued request. After the switch I assert that the stored waiting requests are empty and that `add` of the same object returns true again. Then I clear the waiting queue so the re-added request does not disturb the final `sendAction` for u2. That last step relies on the fixed `clearWaiting` behaving, which is fine here.

For the drain test I want a third, unexpired request named "later", to show that the drain keeps going after the first live request. The requests currently use their expiry as the request id. "live" and "later" would share the same expiry, `now + 60_000`, so the second one would be rejected as a duplicate. I switch the id to `action.hashCode()` so each is distinct, and the expiry stays only in the `RequestOptions`. "expired" still has to be dropped, with zero hits after the pause.

The tricky part is timing. The drain's backoff goes 1 s, 5 s, then 15 s, so "later" only goes out about 6 s in. I'll note that in a comment next to the wait. I still need to check that `waitFor`'s timeout is longer than that, or the test will flake. I'll also rename the test so it states all three things it now pins down: expired requests are dropped, the rest go out in turn, and only action retry codes retry.